After a password reset from 账号安全, the app stores the new password as the saved login password. It does this even when the reset is for a different phone number than the signed-in user's. The next start then auto-logs in with credentials that don't match the stored account. The reset should change only the server-side password of the phone it targets and leave the signed-in user's saved credentials alone. The security-screen test should cover this using real seed users, and it should stop building its starting state by blanking fields on a fixture user.

Right now j28 signs in through ApiFixture.signIn() as the fixture teacher, user 2001. It then blanks that user's phone, account and mail with user().addProperty so the 账号安全 screen has something to bind. It binds ApiFixture.PHONE, the account "laoshi" and a mail, sets the security question, and resets the password for ApiFixture.PHONE. Finally it checks that the next start logs in as 测试老师 "with the new password". That last check only holds because Safe5Model writes itemD into loginUserPwd on a 200. The test is really pinning a side effect I'm about to remove.

The side effect is wrong because Safe5Ac takes whatever phone is typed into itemA. A reset for somebody else's number would overwrite the current user's stored password with a password that doesn't belong to them. The fix belongs in Safe5Model: on a 200 it should show 修改成功 and finish, and leave the stored login password untouched. Once that is done, the old test's final assertion no longer has a reason to pass. So I'm reshaping the test around the behaviour I actually want.

I'll stop mutating a fixture user and use the seed's users. User 1003 has an account name and no phone, so I'll log in through the real login screen: infoBtn from the main activity, then xiaohong and 112233 in the login fragment, then tvLogin. That lands on MainAc, and I'll take tab 4 for MineFg. That user naturally hits 请先绑定手机号 on item6 and can bind a fresh number. I'll pull that number into a NEW_PHONE constant so it can't collide with a seed phone. The mail binding stays as it is. The shown/stored loop now reads user 1003 from the API and expects xiaohong as the account it already had. The security answer lookup moves from user 2001 to 1003.

For the reset, I'll deliberately target another seed phone, 13800000001, which belongs to user 1001. I'll check that 1001's pwd becomes newpass9. Then mineTab() must still log in 1003, with UserUtil.getUser_id() equal to "1003" and the name shown as 普通用户. That pins the fix: the reset changed someone else's password and left the stored credentials alone. If Safe5Model still stored itemD, the auto-login would probably fail or drift.

Account binding can't stay on 1003, because that user already has an account name. I'll move it to the end and use user 1002, who probably has none. I'll put 1002's credentials in with UserUtil.setBaseData and a stale token so the next start logs in from the stored phone and password. Then I'll bind xiaoli, keeping the wrong-captcha check, the refresh, and the success that finishes the activity. After resuming the safe screen, xiaoli should be on screen and stored on 1002.

Both logins need the path Mine → 设置 → 账号安全, so I'll pull that into a small safeScreen helper. The test then needs imports for LoginAc, MainAc and FgLoginBinding. The user() helper and ApiFixture.PHONE may go unused in this test; I still need to check whether other tests in the file rely on them before touching them.